In the hot-area list, rows sometimes look wrong after scrolling. A row without the highlighted background can keep the shifted margins of a highlighted row that earlier used the same view. A row whose latest-update data is empty can also still show the company or news snippet left over from another row. Each row should look only the way its own data says: normal margins when not highlighted, and no update block when there is nothing to show. This keeps the list from showing another area's stale content.

The adapter binds rows through AreaItemHolder and reuses its views. In the highlighted branch it makes bgView visible and sets new margins on contentLayout. In the other branch it only makes bgView INVISIBLE and leaves the margins as they are. So a recycled holder that last showed a highlighted row keeps the changed margins. The update section has the same gap. When updateType is 101020, or the other typed case, and the nested lastUpdate object is empty, neither companyLayout nor newsLayout is touched. Their visibility and text from an earlier binding stay on screen. Only the last else branch hides both.

For the margins, I could hard-code the default values in the non-highlighted branch. That would copy numbers from the layout XML and drift if the XML changes. Instead I record the starting margins once in the holder constructor, right after contentLayout is found, as left, top, right and bottom from its ConstraintLayout.LayoutParams. The non-highlighted branch then restores those four values and calls setLayoutParams again. The constructor sees the freshly inflated params, so it captures the true defaults. This relies on contentLayout's parent being a ConstraintLayout, which the existing cast already assumes. For the empty-data cases I add else branches that hide both companyLayout and newsLayout, matching the fallback branch.

A test should bind a highlighted row, then rebind the same holder with a non-highlighted one, and check that the contentLayout margins match the inflated defaults. It should also bind a row with company or news data, then rebind with an empty lastUpdate object, and check that both layouts are GONE.